LoginActivity still imports its logger through the unclear name c.h.a.f_2 and takes setOnSingleClickListener from kr.fenmenix.app.t3.recycler. Both should point to the project's standard logging library and its shared recycler package, so the screen builds and reads the same way as its neighbours.

Today the goHomeActivity() observer logs "start timeline activity.. $it" through f_2.d, imported from c.h.a.f_2. The click helper comes from kr.fenmenix.app.t3.recycler. Nearby screens are moving to com.orhanobut.logger.Logger and to kr.fenmenix.app.recycler.setOnSingleClickListener, and the t3 path probably will not keep providing the extension. I want LoginActivity to follow them so its imports resolve to one canonical place.

Some files keep call sites unchanged with "Logger as f_2". Here there is only one call, so I import Logger directly and rename the call to Logger.d. That reads better and costs almost nothing. The message text, the setResult(RESULT_OK) call and its comment stay as they are, and so does behaviour. I still need to check that the kr.fenmenix.app.recycler extension has the same signature as the one it replaces. A build of this module is the real check: the imports must resolve and the login flow should still return RESULT_OK before moving on.